Drawables such as the grey-bordered white background are loaded through our own ContextColors helper. It lives in several different packages, and each file imports whichever one it happens to use. Drawable lookups across the codebase should go through the standard AndroidX compat API instead. That would give one consistent, supported path and let the scattered helpers eventually be dropped.

In PaymentHeaderViewHolder, the due holder's background comes from ContextColors.getDrawable(adapter.context, R.drawable.bg_filled_white_border_grey). The import is app.content.ContextColors. Other files import a class with the same name from compat, app.compat or app.core. That spread across packages is the real problem: several copies of the same helper that have to be kept in step. AndroidX's ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. I can swap the import and the call site directly, and the Kotlin assignment to background still accepts it. I'm not reworking the helpers themselves, because replacing them at each call site is smaller and removes the dependency entirely.

The same swap has to happen in every file that calls ContextColors.getDrawable: the automation card item, the click dispatcher, the employee screen, the tooltip helper, the online payment observer and the fines screen. I still need to check whether the old helpers do anything beyond plain lookup, such as tinting or a pre-Lollipop fallback. A test should confirm the due holder ends up with the bordered white drawable.